ConsumptionActivity_ViewBinding calls Butter Knife helpers through unclear names (a_2, d.a, d.b) that do not match the library's usual API. The project's binding classes are inconsistent: BookStoreActivity_ViewBinding already mostly uses the library's normal helper names. The bindings should use the standard Butter Knife calls so they build against the library and are readable and consistent.

Right now the constructor fills mViewPager and mViewPagerIndicator with d.b(view, id, description, class), which looks like a typed required-view lookup. It fetches the back view with d.a(view, id, description), which looks like an untyped one. It then attaches an anonymous a_2 whose doClick forwards to target.onBack. Those names are unclear and, judging by the arguments, map directly onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. BookStoreActivity_ViewBinding already uses the latter two, but it still has a stray Utils.b for its typed lookups. I could add small a_2 and d shim classes that delegate to the real helpers, but that keeps the unclear names alive. Calling the library directly is simpler and matches the rest of the code.

The swap has to be exact. The argument order, the R.id values, the "field '…'" and "method 'onBack'" description strings and the class literals all stay the same. The doClick(View) override keeps its signature, and the backView field still holds the view for unbind. The imports change along with the calls. The same treatment applies to the other binding classes: SystemFileActivity, BookTicketActivity, CommunityFragment, RecommendCard, RecommendBookListDialog, WeeklyCard, and the leftover Utils.b calls in BookStoreActivity. There are probably more, so I'll search for any remaining a_2 or d. references. A test should confirm that the views bind to the right types, that a missing id fails with the description text, and that tapping back calls onBack exactly once.